When an upload from the Dropbox screen fails and nothing else is queued, the upload notification disappears as if the upload had finished. The user never learns the upload failed. The failure should stay visible in the notification once the queue has drained.

In UploadCompletionCallback, once an upload ends, the next one starts if uploadQueue still has work. Otherwise notification 11111 is cancelled unconditionally. That cancel runs even when the callback received an error. Whatever failure text the notification was showing, probably upload_failed, gets wiped the moment the queue empties. I'll cancel only when error is null. After a failure the notification stays up. A success with an empty queue still clears it as before, and a non-empty queue continues as today. Keeping a failure notification even after later successes would need separate state, so I'm leaving that out.

In DropboxActivityTest I'll extend the existing upload test. It deletes the local file, replays the picker result, and waits until isUploading is false. Then it reads the notification under NotificationHelper.NOTIFICATION_ID, presumably 11111, and asserts that its EXTRA_TEXT equals R.string.upload_failed.